Long-pressing an active order row opens the driver app's context menu, but the menu can't find which order was pressed. The main screen's context menu for orderLayout expects the row's view tag to be the order itself, and today the row tags don't match. Order actions from the long-press menu should work again.

Right now getView in ActiveOrderAdapter sets each row's tag to a two-element array holding the view holder and the MobileOrderInfo. The comment says this copies BillCanceledAdapter. The row is then registered for a context menu through SeDiDriverClient.Instance. The main screen's context menu for orderLayout reads the tag and expects an order, so an array there probably gives a failed cast or a wrong type check, and the menu can't act on the row.

The simplest fix is to tag the row with the order alone and make the comment say who reads it. I could change the menu handler to unpack the array instead, but this adapter is the one that breaks its reader's contract. Matching BillCanceledAdapter's shape brings nothing here. I still need to check whether anything inside this adapter reads the tag back as the array to reuse the holder. If so, that code needs its own path. A test should long-press an active order row and check that the context menu gets that exact MobileOrderInfo.